The notification settings screen no longer builds against the reworked shared settings code. The tracking interface, the notification settings view model and use case, the generated layout binding, and several small helpers (auto-cleared binding, dp conversion, blank-string check) have all been renamed or moved, and the sibling settings screens are being ported too. This screen needs the same port. Afterwards it should behave exactly as it does now: the permission prompt and its button, the per-category toggles, debounced refreshes, and the error dialogs with OK and Retry.

Right now this fragment builds its view with the generated FragmentNotificationSettingBinding. It implements Trackable through the functions isBottomNavVisible, isTopBarVisible, getTitle and getSubtitle. It also depends on a set of view model members: loading, errors(), permissionGranted, openNotificationSettings(), toPushCategories, and on the use case's getSegments, getUpdatingSegmentId and refresh. All of these have been renamed or reshaped in the shared modules. The video, app and IxtaVo settings fragments are being moved onto the new names in the same pass, so this screen is the one still left on the old API.

Most of the work is mechanical, but every rename has to land on the member with the same meaning. The refresh stream that gets debounced becomes updatedSegmentSubject. errors() becomes observeState2(), and its failures now expose errorType where they used to expose failureType. The permission flag becomes enabled, getSegments becomes observeSegments, getUpdatingSegmentId becomes observeUpdateResults, and refresh becomes loadSettings. Trackable now uses properties, so I override isTrackingEnabled and isPageTrackingRequired as true, the way the sibling fragments do, and screenName and screenCategory as null, which matches the old null title and subtitle. autoCleared is now imported from app.config2, and isNotBlankOrNull becomes hasText.

The binding is the part that changes most. The sibling screens inflate through DataBindingUtil with an explicit layout id and a shared binding type, so I do the same with R.layout.fragment_notification_setting and AbstractListBinding2. That binding has different field names: the prompt layout is container and the prompt button is button, while toolbar and recyclerView keep their names. Before I assume the mapping, I still need to check that the layout actually produces that binding class with those ids.

The button also changes. It no longer calls openNotificationSettings(). It pushes SingletonHolder.INSTANCE into viewModel.navigationEvents. AppSettingFragment already observes navigationEvents with NotificationSettingsLauncher. For this screen I have to confirm that something observes that subject while it is showing, or the button will do nothing.

Two smaller spots need care. First, toPushCategories is gone. Inside viewModel.apply, this is the view model, so SegmentMappingFunction(this)(it) should give the same mapping. Second, dp conversion now takes the display metrics explicitly, so the 16 dp bottom margin becomes 16.dpToPx(resources.displayMetrics). The margin still goes to 0 when permission is granted.

All the logic has to stay the same. The GET-failure dialog keeps its Retry button, now calling loadSettings. Update failures are still zipped with the segment-id stream so the dialog receives the right segment. Without permission, onResume still marks every PushCategory as selected, shows the prompt, and lists all categories locally without refreshing. With permission, it still loads from the use case.

A test should pin down these behaviours. Without notification permission, the prompt is visible, the margin is applied, and every category is selected. With permission, loadSettings is triggered. A GET failure gives a dialog with Retry, and Retry calls loadSettings again. An update failure passes the matching segment id to onErrorConfirmed. Pressing the prompt button emits exactly one navigation event.